The SIM and eSIM restriction logic in the advanced restriction policy applier gates its behaviour on Android SDK levels written as bare numbers, such as 33. A reader has to remember which Android release each number means, and the comments talk about "SDK above 33" without naming it. Other policy appliers and MDM utilities have the same habit. I want these version gates to read as the named Android release they target, with the version ranges that decide behaviour left exactly as they are, so that later edits around these checks are less error-prone.

Right now the advanced restriction applier calls KnoxUtils.isSdkAbove(33) in several places that decide how SIM control works. One is the re-apply path for an eSIM key whose last report said "not support". Others are the dual physical SIM apply and revoke branches, which also require platform version 6.1 or later, and the eSIM apply and revoke branches. The revoke path always calls setSimEnabled(2), and it calls mdmUtils.setEsimChangeAllowed(true) only when the SDK check passes and isEsimSupported() is true. Each of these gates uses the literal 33. Beside them sit separate Knox API level checks, KnoxUtils.isApiLevelAtLeast(38). These measure Knox API levels, not Android SDK levels.

That mix causes the readability problem. A bare 33 next to a bare 38 does not tell the reader that one is Android and the other is Knox. My plan is to replace each Android SDK literal with the platform constant, Build.VERSION_CODES.TIRAMISU, which is 33. I need to import android.os.Build for that. The Knox API level 38 checks stay as they are, since no Android version code applies to them. The 6.1F platform version comparison also stays. I am changing only the argument, never the method, so isSdkAbove stays isSdkAbove. Switching any call to isSdkAtLeast would move the boundary by one release and change which devices take each path. The helper names already encode whether the bound is strict, so keeping each helper while swapping in the named constant leaves every range as it was.

Another way to do this is to add local constants in this class or in KnoxUtils. That would add one more indirection, and the platform already names these values. Using Build.VERSION_CODES directly matches what the neighbouring classes are getting. For example, the owner and password policy appliers take R, S and TIRAMISU. The device customization utils take UPSIDE_DOWN_CAKE for 34, and that includes a raw Build.VERSION.SDK_INT <= comparison. The wifi utilities take R and TIRAMISU. I should look through the rest of the project for remaining numeric SDK arguments so the convention ends up consistent. Each replacement must map to the exact integer: R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34.

There are edge cases to keep in mind. Build.VERSION_CODES values are compile-time constants that get inlined. So the runtime device does not need to know the name, but the compile SDK must define TIRAMISU, and probably it already does given what is used elsewhere. The comments here still say "SDK above 33". That stays accurate because TIRAMISU is 33, so I can leave them as they are.

For tests, I would pin the boundaries around the isSdkAbove checks. On SDK 33 the TIRAMISU-gated paths are skipped, and they are taken only on 34 and above. I would check the eSIM re-apply gate at the same SDK boundary and at the Knox API level 38 cutoff. I would also confirm that revoke always calls setSimEnabled(2), and calls setEsimChangeAllowed(true) only on SDK above 33 with eSIM support. The same decisions should come out as before at every level.